The video picker's thumbnails are loaded through a class named AnalyticsReporter, whose name says analytics even though it is used to load images. Thumbnail loading in the video adapters, and in the other adapters that share this pattern, should go through Glide so that image loading is clear and consistent.

In VideoSelectAdapter.bindItem, the thumbnail is loaded with AnalyticsReporter.with(context).load(path).into(holder.thumbnail), imported from com.image.loader. The call chain is the same one Glide exposes, so this is probably an image loader under an unclear name. A reader scanning for where analytics events fire would be misled by it. VideoGridAdapter, AppRecommendAdapter and ReceivedAppAdapter use the same call. I am replacing the import with com.bumptech.glide.Glide and keeping each call unchanged: same context, same source (a path, a URL or item.name), same target view. I am not adding a wrapper or facade. The call is already a single line, and Glide's API is the one the code was already using in shape.

The surrounding behaviour does not change. The checkbox is made visible on every bind, and in ReceivedAppAdapter the embedded icon bytes still take priority. Its comment that names the loader needs updating. I still need to check that the Glide dependency is declared in the build and whether the com.image.loader package can be dropped. A test should confirm that thumbnails still appear for valid paths and that recycled holders show the right image.